The ID validation status screen's Java observers and actions cannot reach what they need from the fragment. Its tag is only reachable through the companion object, and the registration view model shared across the flow is private. Java code should read the tag directly and obtain that same view model.

Today IdValidationStatusFragment keeps TAG in its companion object as a plain val, so Java sees it only through the Companion getter and not as a static field. The view model is a private property delegated to navGraphViewModels on self_registration_graph, so Java has no way to get it. Other fragments in the flow are being opened to Java in the same way, by dropping private or adding @JvmField. I mark TAG with @JvmField so Java reads it as a static field.

For the view model I keep the Kotlin property private and add an explicit public getViewModel(). A delegated property still gets a private JVM getter named getViewModel, which would clash with the new function, so I give that getter another JVM name with @get:JvmName. The accessor returns the same nav-graph-scoped instance, so Java and Kotlin share one state. It probably only works once the fragment is attached to a navigation host. A test should check that Java code can compile against the static TAG and getViewModel(). It should also check that getViewModel() returns the same instance as the other registration screens.